This activity loads its signature images and binds its views through calls such as `t.h().k(...)`, `x`, `j(...)`, `e(...)` and `ButterKnife.a(...)`. These one-letter names are not the image-loading or view-binding libraries' documented API, and it is unclear what they refer to. That makes the screen hard to read and ties its build to names nobody maintains. It should use the libraries' normal public API so that it builds against the published dependencies and is readable. Its behaviour should stay the same: both signature images load with the launcher icon as placeholder.

When a signature URL is present, the details view makes the signature layout visible and builds two image requests. The first is `t.h().k(signatureUrl)` into an object of type `x`, and the second uses the logo URL built by string concatenation. Each request calls `j(R.mipmap.ic_launcher)` and then `e(...)` on the organization and SUC image views. `onCreate` binds views with `ButterKnife.a(this)`. From how they are used, these correspond to Picasso's singleton getter, `load`, `RequestCreator`, `placeholder` and `into`, and to ButterKnife's `bind`. The other screens being reworked at the same time (Volley requests, Gson parsing, `AppCompatActivity`, `MemoryPolicy` and `NetworkPolicy`) point the same way.

I could keep the short names and add thin alias classes. That would only hide the same problem behind another layer, though, and it would leave this file out of step with its sibling activities. I will call `Picasso.get().load(...)`, type the builders as `RequestCreator`, use `placeholder` and `into`, and call `ButterKnife.bind`. `Picasso.get()` only exists in newer Picasso releases, so I still need to check that the declared Picasso dependency version provides it. If it does not, I will need `with(context)` instead.

Nothing else should change. The URLs, the concatenated logo path, the placeholder resource, the target views and the visibility toggle all stay as they are. A test, or at least a manual check, should confirm three things: the module compiles, the bound fields are non-null after `onCreate`, and with a signature URL present both image views receive their requests and show the launcher placeholder while loading.